When a grid analytic cell has been flipped to its voters side and is then recycled for a position whose result does not flip, such as a 50% / 50% split, it stays on the back face. Every rebound cell should show its front face.

In GridAnalyticAdapter the flip frame is only touched inside the intValue > 50 branch, where the click listener goes on. Nothing resets holder.list_analytic_flipper's displayed child on bind. So a recycled view keeps whatever face it last showed. For a position whose value is not above 50 the listener is dropped, and the user cannot flip it back. I could reset only in the non-flipping branch. But resetting once, unconditionally, before the branch makes each bind start from the same state. It also stops a flippable cell from opening on its back side.

The existing MyMatchTest case already flips the cell and flips it back before rebinding, so it never catches this. I'll add one more click so the flipper is probably on its back face when the cell is recycled. Then I'll assert getDisplayedChild() is 0 after getView(1, cell, grid), alongside the existing checks for the blue 50% labels.